The equipment model has been reworked: its preset, group and flag fields now carry different names, and the premium flag is replaced by a selection flag. The API mapper no longer matches it and does not compile. Equipment loaded from the API should map cleanly and start unselected.

Today the mapper builds an `EquipmentModel` from an `EquipmentApiModel`. It passes the presets looked up from the preset keys as `presets`, the group as `group` and a hard-coded `isPremium = false`. The model's constructor now names these fields differently, so the mapper breaks. Premium is probably no longer tracked per equipment item. The model instead carries whether the user has selected the item, and a freshly fetched item should default to not selected. So `false` carries over as the initial value of `isSelected`. The rename keeps the mapping logic unchanged. I keep the lookups the same: `EquipmentPreset.findByKey` per preset key and `EquipmentGroup.findByKey` for the group.

Other places that build or read `EquipmentModel` by the old names probably need the same update, and any code that relied on `isPremium` still needs a look. A test should check three things: presets and group map through to the new fields, target areas with unknown keys are still dropped, and every mapped item starts with `isSelected` false.